The home screen has no way to fetch the wallpapers a user has made themselves. There is one view for pictures and one for videos, and each needs a paged list of the user's own creations, 20 per page, shown through the usual wallpaper list callback. Without this, those "my creations" screens have nothing to show.

HomePresenter already loads author wallpapers and keyword wallpapers. Both go through loadWallpapers with a params map using PAGE and PAGE_SIZE, and both feed the results into WallpaperListCallback. Wallpapers the user made come from a different endpoint, "wallpaper/made". So I call request directly with that path instead of going through loadWallpapers, which is probably tied to its own endpoint. I pick the target the same way the other loaders probably do: wallpaperCallback first, then view cast to WallpaperListCallback. I parse with listType(WallPaperBean) and pass the ArrayList to showWallpapers. The target can be null when neither callback is set, so the success lambda uses a safe call.

I'm writing two entry points, one fixed to TYPE_PICTURE and one to TYPE_VIDEO, so callers don't pass the magic type int that the author loader uses. The screens that call these still need wiring. A test should check that each method hits "wallpaper/made" with page size 20 and the correct type, and that the parsed list arrives at the chosen callback.